StockHolding keeps the product id in a field and accessors named "exchange". Callers have to remember that getExchange returns a product id, and comments keep explaining this. The holding should expose this value under a name that says what it is. That stops filtering, quote lookups and delivery requests from being misread.

Today StockHolding has an int field named exchange with setExchange and getExchange. Every caller feeds it a product id. JsonParser reads "productId" from the JSON into it. HoldingManager copies tradeRecord.getProductId() into it. The value is then passed to findById on the chart manager, compared against product.getProductId(), and sent as "productId" in the delivery request. Nothing treats it as an exchange. The misleading name is the only problem, and it has spread into parameter names like exhcangeId and exchangeId and into comments that have to explain the mismatch.

I'll rename the field and both accessors to productId. Keeping getExchange as an alias would leave the confusion in place. The callers have to follow: the parser, HoldingManager's filterPositions, reducePositionQuantity and adjustPositionAvailable, the open-order click listeners, ProductTradeActivity, OrderItemClickListener and DeliveryApplicationTask. I'll also rename their parameters and fix the comments where I touch them. Behaviour is unchanged. Because the class is Serializable, the renamed field probably affects any persisted serialized holdings, so that still needs a look. A test should check that a parsed holding's getProductId equals the JSON "productId" value, and that filterPositions with null returns every holding.